Pair2 depends on a local copy of CompareToBuilder in a `builder` package and reaches into its `comparison` field directly. Pair2 should use the standard Apache Commons Lang CompareToBuilder through its public API, with the same left-then-right ordering, so the local copy can be dropped.

Right now compareTo casts the argument to Pair2, so a non-Pair2 still throws ClassCastException. It builds a CompareToBuilder from `builder`, sets its `comparison` field to 0 by hand, appends left and then right, and returns the field directly. That only compiles because the local class exposes the field. Commons Lang's CompareToBuilder keeps that state private and exposes `toComparison()`. A fresh instance already starts at zero, so the manual reset can simply go. I'll switch the import to org.apache.commons.lang3.builder and return `toComparison()`, rather than keeping a copy that just makes the field visible.

The build probably needs commons-lang3 as a dependency, and any other users of the local `builder` package still need a look before it goes away. A test should pin down that the left values decide the order first, that the right values break ties, that equal pairs compare as 0, and that a non-Pair2 argument still throws ClassCastException.